The Kotlin compiler warns about casts that do nothing in WebMainActivity, where the fragment is cast to Fragment before being added to the transaction, and in the generated-style settings implementation. These warnings clutter the build and hide real ones, so the code should compile cleanly with behaviour unchanged.

In onCreate, WebMainActivity adds the fragment to the web_main_container only when savedInstanceState is null, then commits with commitAllowingStateLoss. Before passing the fragment to transaction.add, it casts it with `as Fragment`. The variable's declared type is probably already a support Fragment subclass, so the compiler flags the cast as unnecessary. The android.support.v4.app.Fragment import probably exists only for that cast and would then be unused. I'm dropping both. I'm not adding a suppression annotation, because that would keep a meaningless cast in the code. The settings getter in IMiraSettings$$Impl has the same kind of redundant `as DaemonConfig?` on its return, and I'm removing that too.

Nothing at runtime should change. The null check on savedInstanceState, the container id lookup through DynamicR, and the state-loss commit all stay as they are. I still need to confirm that `fragment` is statically typed as a Fragment. If it were only an interface type, removing the cast would break compilation instead of silencing a warning. A build check should show the warnings are gone, and a quick run should show the fragment is still added on first launch and not added again after a restore.